The add-policy screens break when the user does not follow the happy path. On step five, pressing confirm in the service-fee or flow-fee picker without choosing a row should keep the picker open and show "请选择服务费" or "请选择流量费". An agent who opens the plan picker and confirms without choosing should see "请选择政策". Tapping the plan picker while the plan list failed to load must not break the screen. Returning to step two must show the telecom-fee switch off. Today these cases are untested, and the user gets a crash or a stale state instead of a clear prompt.

The add-policy test today walks only the happy path. On step two it toggles the telecom-fee switch, and on step five it opens each picker and immediately chooses a row. The agent test opens the plan picker only after the plan list has loaded. None of this shows what happens when confirm is pressed with nothing selected. It also does not show what happens when the picker is opened with no data, or when step two is reached again. In a sibling picker the sure handler indexed into the adapter data with whatever index it held, so a press with no selection went straight to `get(index)`. I expect the fee and plan pickers to have the same weakness, which is why the dialogs are getting guards elsewhere. This test has to pin the user-visible result.

For step five I press the picker's `tv_sure` on the latest dialog before calling `choose`. I then assert the tip text, "请选择服务费" for the service fee and "请选择流量费" for the flow fee. I keep the existing `choose(1)` and `choose(0)` right after. That proves the dialog stayed open and is still usable, and the later value assertions stay the same. For the agent plan picker I do the same after checking the first row's name, asserting "请选择政策". The following `assertFalse(choose(0).isShowing())` then confirms that a real choice still closes it.

The failed-load case uses the shared `offline()` helper, which points `HttpUtil.baseUrl` at a port where nothing listens. I start an `AgentAddPolicyActivity` and tap `tv_agentPolicyId` while offline. The assertion is simply that nothing throws. Then I restore `HttpUtil.baseUrl` to `server.baseUrl()` before starting the activity the rest of the test uses, so later requests reach the fake server. That needs the `HttpUtil` import. Restoring the URL matters, because the static would otherwise leak into the rest of this test.

For step two, right after clicking the switch, I start a fresh `AddPolicyTwoActivity` with an empty intent. I check that its `iv_telFeeActivityType` is not selected. That stands in for leaving and re-entering the step. It would probably catch the switch state being kept somewhere static and reused. I keep using the original `two` afterwards so the flow into step three is unchanged. One thing I still need to check is that starting the second instance does not disturb whatever shared body `next(two)` reads from. The remaining assertions on steps three to five depend on it.